The slot's back step currently yields nothing usable. Going back through it returns a bare unit value where the navigation expects an empty scheme slot. Going back should leave the slot properly empty, so whatever reads the slot's state gets a real value.

SerializerProvider is a Function0 whose invoke switches on kind. Kind 5 returns Unit.INSTANCE, and the class comment still describes it as "the scheme callback". That kind now has to serve as the slot's back step, and that step should yield an empty slot. Unit is not a slot state, so a consumer expecting one would probably fail on a cast or find nothing. I'll return new schemes.SchemeState(null), a state with no content. I'll also reword the header comment to say kind 5 is the back step to an empty slot, and drop the kotlin.Unit import, since nothing else in this file uses it.

I'm not changing any other kind. Kind 6 still builds the superfilter pages, and 7 to 18 stay as serializers. Whoever invokes kind 5 probably still needs a look to confirm it expects a SchemeState. A test should invoke kind 5 and check that it gets a SchemeState whose content is null, not Unit.